The search protocol dialog no longer compiles. It reads the start-date and end-date checked flags of SearchProtocolModel as properties, but the model now exposes them as functions. The dialog should compile again and restore both checkbox states from the model, as it did before.

When the dialog sets itself up, it fills the start and end date fields from searchProtocolModel. It then calls setCheckBoxStateForStartAndEndDate twice, once with true for the start date and once with false for the end date. Each call passes a checked flag that the code reads as a property, isCheckedStartDate or isCheckedEndDate. The model no longer exposes these as properties that Kotlin can read that way; they are probably plain Java-style methods now. So the property reads stop compiling, and the fix is to call isCheckedStartDate() and isCheckedEndDate(). The same kind of accessor change appears in other places, for example alarmUser.isShowNotifiedTime() and getMute(), so this is one part of a wider shift in accessors.

I could add Kotlin extension properties to keep the old syntax, but calling the methods directly is simpler and matches how the other call sites are being updated. The behaviour should stay the same. The only thing worth checking is that both methods still return the same Boolean values the properties did. A quick test should open the dialog with a model where one flag is set and the other is not. It should then confirm that the start and end checkboxes show those states and that handleResetIcons still reacts to them.